The table category management test clicks list items and then deletes, but it never checks that clicking actually selects rows. Selection highlighting could break unnoticed. The test should confirm that after the clicks the expected rows show as selected and the others do not.

In TableNumsManagerActivityTest, the test calls performItemClick on positions 0 and 2 and goes straight to clicking tv_delete and inspecting the confirmation dialog. Nothing checks the visual state of the rows, so a regression in how selection is shown (the activated state) would pass silently as long as the delete flow works. I want to assert directly on the list's children: the first child should be activated after the click, and the second child, which was never clicked, should not be.

Item clicks may post work to the main looper, so before asserting I idle the main looper via shadowOf(Looper.getMainLooper()). Otherwise I could be reading state before the adapter has refreshed. Checking the unclicked child 1 matters because it rules out everything being marked activated. I still need to confirm the adapter really reflects selection through isActivated rather than some other flag. The only other edit is a static import of assertFalse.